The song click handlers compare `bindingAdapterPosition` against a bare `-1` to detect a holder that has no position. That literal hides what it means and depends on the value's current definition. The checks should use RecyclerView's named "no position" value instead, with unchanged behaviour.

In `PlaySongAction`, the handler reads `holder.bindingAdapterPosition`. It proceeds only if the position is not -1, the adapter's `currentList` is non-empty, and the position is below that list's size. Inside, it checks again against `songViewModel.songs().songList` before indexing that list and choosing pause/resume or play. The -1 stands for "not bound to a position", but a reader has to know that. `RecyclerView.NO_POSITION` is the constant the framework defines for this case. I'll import `androidx.recyclerview.widget.RecyclerView` and use the constant in both comparisons. The bounds checks stay the same.

Other files have the identical literal check: `NavigateAndToggleAction` and `OpenSongAction`. I'll switch them in the same way so the handlers stay consistent. Since NO_POSITION is -1, there is no change at runtime. A test should confirm that a holder reporting NO_POSITION still triggers no action, and that an in-range position still plays or navigates as before.